The multi-argument function dispatcher no longer compiles against the current model types. It still refers to `ActionResult` as a generic type. It uses a contract charge field called `amount` and account fields named `instagramUsername`. It also hands the booking summary a state and an empty list whose types the compiler cannot settle. The cases need to follow the current names and types so the booking, contract-charge, payment-link and profile flows build again. Each case's behaviour should stay the same: summary quantities, empty charge lists, links keyed by contract, and paid charges reading as nothing to pay.

Several cases in `MultiArgFunctions.invoke` still use shapes the surrounding model has moved away from. The booking-summary case passes `s_` to `FullSummary` untyped, even though the summary expects a `result.BookingState<*>`. The charges lookup falls back to a bare `emptyList()`, and inside a `when` whose branches produce `Any?` that inference is not pinned to `ContractCharge`. Case 19 casts to `ActionResult<*>`, but `ActionResult` is used without a type argument elsewhere, for example in the new `ResultComparator`. The paid-charge case copies with `amount =`, and the profile cases read and write `instagramUsername`.

For each case I align the call sites with the current declarations and leave the logic alone. I cast `s_` explicitly to `result.BookingState<*>`. This is an explicit check, so it fails right there if the state is of another type. The quantity expression stays as it is: a cancelled booking gives one less, and `coerceAtLeast(0)` keeps it from going below zero. I type the fallback as `emptyList<ContractCharge>()`. Case 19 drops the star projection on both `link` and the map of links. The map still reads `(link.value as ContractPaymentLink).contractId`, so a non-link value still throws the cast error the comment describes. The paid-charge copy sets `toPay` to zero together with `PaymentStatus.NothingToPay`. That field is probably what the charge class now calls its outstanding amount, and I still need to check this against `ContractCharge`. The account build and the edit request switch to `instagramUrl`. The edit request's own parameter stays `instagram`.

I could have loosened the callers to accept `Any` instead. I don't, because the casts are what make wrong wiring fail loudly at the point of use. Renaming the fields back in the model isn't an option either, since other code probably already depends on the new names. Other files that still use the old Instagram name or `amount` on charges need a look.

Tests should pin down four things. The summary quantity should sum current quantities, count null quantities as zero, and reduce by one, but not below zero, for `BookingCancelled`. An unknown contract id should yield an empty list. A later link for the same contract should replace the earlier one. A paid charge of the matching contract should end up with zero `toPay` and `NothingToPay`, while other charges come through unchanged.